The likes sheet's LikesScreen no longer builds against the current view models and theme. It reads a friend-status flow and a social-id flow under names those models don't expose, and a background colour the theme lacks. The sheet must compile and behave as before.

LikesScreen collects three things from the fragment: the liked-users pager, the friend statuses from notificationViewModel, and the user's social id from baseViewModel. The social id is passed on as slideTransition, and each row compares it with the profile's socialId to decide showLoadingOverlay. It then paints its Column with colors.backgroundColor. As I understand it, these names have drifted. The notification model now exposes its statuses as items, BaseViewModel exposes the current user's id as userIdState, and the theme's colour is called background. The social-id flow on ProfileViewModel, a MutableStateFlow<String?>, is not one baseViewModel exposes, so I won't point at it.

I'll only rename the three references. Behaviour stays the same: the same flows are collected with collectAsStateWithLifecycle, and the pager and buttonColor are untouched. I still need to check that items carries the same per-user status shape, and that userIdState holds the social id that rows compare against and not some other id. A simple check is that a liker whose socialId equals the user's gets the same overlay decision as before.